When someone writing a diary puts the cursor inside their text and picks a photo with the editor's photo button, the photo does not reliably go in where the cursor is. Writers expect it at the cursor, so a photo taken in the middle of a walk appears between the sentences it belongs to. Today they have to rearrange the entry by hand. The wanted outcome is that the picked photo splits the text at the cursor. The text before the cursor stays above the photo, and the rest follows below it as its own text block.

The diary editor keeps its content in mRichEV as a list of data models, text blocks and pictures, which getData() returns. Each text block is bound to an EditText by RichEditTextHolder.bindData. That binding copies data.content into the view but leaves no link from the view back to its model. So when the photo result comes back, the editor has no good way to tell which model the cursor sits in. It probably places the picture in a position that ignores the cursor, most likely at the end.

My plan is to have RichEditTextHolder tag the EditText with its RichTextDataModel under R.id.listview_tag1 when it binds. The insertion code can then start from the focused view, probably found through the activity's current focus, and read the model from the tag. It can also read the selection, split that model's content at the cursor, and insert the picture model followed by a new text model for the rest. I prefer the tag to matching views by position, because positions shift as blocks are inserted and the holder already owns the link between view and model. I still need to check the insertion path in the activity or rich editor, and make sure the tag is refreshed whenever a holder is rebound to a different model.

Edge cases need care. With the cursor just before a line break, the second part should not start with a stray newline. In the test, "Our first walk.\nThen rain." should split into "Our first walk." and "Then rain.". If nothing is focused, or the focused view has no tag, the old placement should still apply. A cursor at the very start or end should probably not leave empty text blocks, though that needs checking against how the list treats empty text.

For the test, I pull the gallery setup, the photo button click and the faked SinglePhotoSelectActivity result out of the existing writing helper into pickPhoto, so both tests share it. The new test types two lines and focuses the field. It calls shadowOf(write).setCurrentFocus, because the test activity reports its focus only when told. It puts the cursor after "Our first walk." and picks a photo. It then waits for more than one block and checks that block 0 is "Our first walk.", block 1 has type "picture", and block 2 is "Then rain.".